The full-form database helper copies its prebuilt encrypted database to a hardcoded path that contains a package name, "com.example.acronyms". The app's real package is different, so the copy and open fail. The database should live wherever Android puts the app's databases, whatever the package name is.

Right now FullFormDatabase keeps DATABASE_PATH as a static constant pointing at /data/data/com.example.acronyms/databases/fullform.db. Under another package, that directory is not the app's own. The asset copy and the open both target the wrong location. The path also assumes the /data/data layout, which does not hold in every environment, for example under Robolectric. The fix is to derive the path from context.getDatabasePath(DATABASE_NAME) in the constructor. That means DATABASE_PATH has to become an instance final instead of a static constant, and it must be assigned before anything in the constructor uses it. I am not building a path from getPackageName() by hand, because the framework already knows the correct databases directory. The class Javadoc should also stop saying "a fixed path".

AbbreviationItem is moving to app.model, so the import changes here as well. A test should cover three cases. A fresh start copies the asset to context.getDatabasePath("fullform.db") and the queries return the expected rows. A later start with a copy at version 1 keeps that copy. A copy at version 0 is reset. I should also check that onUpgrade resets the copy when the version rises and leaves it alone when it does not.